The widget code in EmberWidgetUpdater builds its composable content by calling the ComposableLambdaInstance constructor directly, and does not go through the Compose runtime's supported entry point. This should match how the other Glance widgets create their content lambdas, so that widget rendering keeps building and working consistently across the widget classes.

Right now EmberWidgetUpdater creates both composables itself. The update path wraps a WidgetContentLambda, and onEnabled wraps a PreviewContentLambda. Each is passed to a directly constructed ComposableLambdaInstance with a fixed key and tracked set to true, and the result goes to WidgetUtils.render. SessionSyncController is being moved to composableLambdaInstance from androidx.compose.runtime.internal, replacing its raw ComposableLambda calls. So this class should go through the same factory and stop depending on the concrete implementation class name.

I'll import composableLambdaInstance and swap both call sites. I keep the keys 914101994 and -1922645800 and the tracked flag exactly as they are, because the key identifies the group for recomposition and changing it could alter behaviour. The content lambdas and the render calls stay untouched. Any other widget classes that still construct the instance directly probably need the same change, and that still needs a look. A test should check that both the update path and onEnabled still render their content through WidgetUtils.render.